PhotoAttachment describes each participant row as a bitmap with an "id" and a "key", yet that "key" is really the member's display name. The misleading naming makes adapter code harder to read. The class and its callers should plainly say "name", with no change in behaviour.

PhotoAttachment stores a Bitmap, an id and a field called key. Its constructor takes the key before the id, and getKey() returns that key. In ParticipantsAdapter, onBindViewHolder puts getKey() into titleView and shows the id in the subtitle. The click handler copies getKey() into Participants.selectedName. So "key" only ever holds the person's name, and the class comment ("holds a bitmap with its id and key") tells a reader nothing about what the row stands for. I'm renaming the field, the constructor parameter and the accessor to name/getName(), and rewriting the doc comment to describe a participant row.

I'm keeping the order of the constructor arguments, so the name still comes before the id. Swapping them would mean checking every construction site for silently transposed Strings. The two getKey() calls in ParticipantsAdapter switch to getName(). Any other caller of getKey() or of the constructor still needs a search, though the constructor's signature types don't change. While I'm doing this I'm also tidying vague local names elsewhere, such as mProgressDialog, params, hm, adapter2 and dateFormatToast. Nothing new needs testing beyond a build, and perhaps a check that the row title and selectedName still show the member's name.